The media-detection callback in TaskRunnable's case 5 still casts its third argument to the old single-argument function type. Callers now pass Kotlin Function1 callbacks, so the cast no longer matches what arrives. It should accept the Kotlin function type so results for the current selection are delivered.

In case 5, TaskRunnable takes a DetectedMedia request, the MainActivity, and a callback held in arg3. It casts that callback to fn.UnaryFunction. It drops the request when request.generation differs from selectedIndex, so a stale result never overwrites current items. Elsewhere callbacks are moving to kotlin.jvm.functions.Function1. CompletionHandler now implements both interfaces, and the new DownloadRepository.updateTask takes a Function1. Whatever gets posted here is probably a Function1, or soon will be, and a cast to UnaryFunction would throw if the object does not also implement it.

I am changing the import and the cast to Function1. I am not wrapping the callback in an adapter, because that adds indirection the Kotlin side does not need. The generation check does not change. Any remaining calls on requestType in this case need to use the Function1 method name, and I still need to check that. The places that construct this runnable with case 5 also need a look, to confirm they pass a Function1. A test should post a case-5 task with a Function1 callback and confirm the call succeeds without a cast error. It should also confirm that a mismatched generation is still dropped.